When the alarm detail screen is recreated from saved state, the restore code checks for the saved "AlarmDetail" entry twice, once in the outer condition and again inside it. That duplicate check is noise and makes the restore path harder to read. Restoring should behave exactly as it does today.

Right now `onCreate` only enters the restore block when `savedInstanceState` is non-null and contains "AlarmDetail". Inside, it declares `alarmDetail` as null and checks `containsKey("AlarmDetail")` again before calling `gson.fromJson`. That inner condition is always true there, so the null default and the branch never matter. I'll declare `alarmDetail` directly from the `fromJson` call. I'll keep the outer guard as it is, because it is the real decision between restoring state and probably loading fresh. Nothing changes for `token`, `page` or the call to `getAlarmDetailsFinished`.

Edge case: the key is present but its stored string is null. In that case `getString` gives null, and Gson should return null for null input. That is the same result as before. Several other activities repeat this nested-check pattern, so I'll tidy those at the same time, each with its own guard in mind. A test should recreate the activity with a saved detail and check that the same detail, token and page come back. A second case should check that a bundle without the key still takes the normal path.